The peak-guard audio processor applies a new input format as soon as configure is called, replacing its active format and discarding its guard and loudness state right away. The player can call configure while audio in the old format is still queued or being drained, and that audio is then handled with the wrong sample rate, channel count or encoding. A reconfiguration should only take effect at the next flush, the way the AudioProcessor contract expects.

At the moment, configure checks the channel count and encoding, then writes straight into format and rebuilds core and loudness. queueInput reads format to decide between float and integer PCM and to size its work, so buffers still in flight from the previous configuration get read with the new encoding and channel layout. The peak guard and loudness state are thrown away mid-stream too. flush already rebuilds both from format when it is set, so the fresh-state logic already sits in the right place. Only configure jumps ahead of it.

I will have configure only record the accepted format in a separate pending field and return it. flush will copy pending into format before its existing rebuild. I could stage the new core and loudness objects in configure and swap them in later, but that would duplicate what flush already does, so keeping just the format pending is simpler. isActive has to answer for the configuration just accepted, because the pipeline asks right after configure and before any flush, so it reads the pending format. reset clears the pending format along with format, core and loudness, so the processor goes back to inactive until configure runs again.

A test should configure with one format, queue input, configure again with a different rate or encoding, and check that output up to the flush still follows the first format. It should also check that isActive is true right after configure, that the new format applies after flush, and that isActive is false after reset.